The exam screens (teacher exam subject detail, teacher exam info, student exam info, subject score) use their own expanded list widget. The homework screens already use MyListview for the same purpose. The exam screens should use that shared widget too, so only one implementation needs maintaining and both areas behave the same.

This activity declares its student list as MyListView and casts the examlistView lookup to it. It needs no import because that class lives in the same teacherexam package. TeacherExamInfoActivity, ExamInfoActivity and SubjectScoreFragment use the same widget, the last two through an explicit import. The lookhomework MyListview probably does the same job of laying out every row inside a scrolling page. I'll point all four consumers at it through an import instead of fully qualified names, which keeps the field and cast lines readable. Whether the teacherexam copy can then be deleted still needs a look for any remaining users.

The cast is the main risk. Whatever layout defines examlistView must declare the lookhomework class, or findViewById returns the old type and the cast fails at runtime. I need to check and update those layout files together with the code. The header is still added before setAdapter. Tests should open each exam screen and confirm the list fills with every student's row, unwrapping HeaderViewListAdapter where a header is present.